In LambdaSwitch, cases 2 and 3 cast their second argument to the opaque types au0 and jp1 before handing it to the view holder's setLifecycleOwner and setSavedStateRegistryOwner. That hides what the values really are and makes the code and its test hard to read. They should use the real lifecycle-owner and saved-state-registry-owner types.

Today, case 2 of LambdaSwitch casts obj to LayoutNode and obj2 to au0, then passes it to the node's view holder through setLifecycleOwner. Case 3 casts obj2 to jp1 and passes it to setSavedStateRegistryOwner. These names are unclear. The setters' names say what the values mean, so I'll cast to LifecycleOwner and SavedStateRegistryOwner instead. I'm keeping the casts rather than dropping them, because the switch takes untyped arguments and the setters probably need the concrete type. I still need to check that those setters declare these parameter types, and that au0 and jp1 are replaced or aliased wherever they're defined or used, so the project still compiles.

The test that feeds an object for each case id has to change with this. Ids 2 and 3 should receive anonymous LifecycleOwner and SavedStateRegistryOwner instances and still get back Unit. That pins down that the new casts accept real owner objects and that both paths still return unit.